The background player service is written against an older ExoPlayer API: it creates its player through the old factory, uses the old notification-manager start/cancel callbacks, and declares nullable parameters in its listener and adapter overrides. Together with other players in the app, it needs to build against a newer ExoPlayer release where these are deprecated, replaced or now non-null. After the upgrade, playback must behave as before. Audio loops in the background, the service stays in the foreground while playing, it stops when its notification is cancelled, and a user swipe still reports that playback was stopped.

Today PlayerService builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, passing DefaultRenderersFactory, trackSelector and loadControl. It ties its lifetime to PlayerNotificationManager through three callbacks: onNotificationStarted calls startForeground, the single-argument onNotificationCancelled calls stopSelf, and the two-argument onNotificationCancelled calls super and then reports onMediaStopped when dismissedByUser is true. The MediaDescriptionAdapter methods and most of the unused Player.EventListener callbacks take nullable parameters, such as Player?, TrackGroupArray? and ExoPlaybackException?.

The newer library drops the factory in favour of SimpleExoPlayer.Builder. It also replaces the started and single-argument cancel callbacks with onNotificationPosted(id, notification, ongoing) and the dismissedByUser variant. Its callback parameters are annotated non-null, so Kotlin overrides that keep the nullable types probably no longer match cleanly. The fix is to use the builder, port the notification logic into the two surviving callbacks, and make the override signatures non-null. onTimelineChanged keeps a nullable manifest, since that parameter stays nullable.

For the player, I chain setTrackSelector and setLoadControl on the builder with the same renderers factory. setTrackSelector needs a non-null value, and trackSelector is a nullable property, so I assert it with !!. That is acceptable only because it is assigned earlier in onCreate. I have to confirm that ordering still holds, or the service crashes at creation. The comment saying these fields are read only at creation still applies.

On the notification side, the obvious port is to call startForeground on every post. But onNotificationPosted also fires for non-ongoing notifications, such as a paused one, and promoting to foreground there would undo the pause-time demotion. So I promote only when ongoing is true. That is also why the play path re-promotes through getActiveNotification on API 23 and up, and its comment now has to name onNotificationPosted. The helper call drops its context argument, which probably reflects a signature change elsewhere that I need to check. The stopSelf that lived in the removed single-argument cancel moves into the dismissedByUser variant, in place of the super call. So every cancel stops the service, and only a swipe reports onMediaStopped. The same merge also removes the odd state where two overloads of onNotificationCancelled coexisted.

Other things change along with this. isAudio on the media type is now read as a property rather than called, so the model side changes too. The preview player moves from the factory to the builder, and from ExtractorMediaSource to ProgressiveMediaSource. Anything else that still imports ExoPlayerFactory or overrides the old listener signatures needs the same treatment, and the build will point to those places.

A test should pin down a few things. A posted notification with ongoing true starts the foreground, and one with ongoing false does not. Any cancellation stops the service, while only a user-dismissed one calls onMediaStopped on the listener. An audio item is still prepared through LoopingMediaSource, and a video item is not. Where practical, a smoke test should also check that the service constructs its player with the configured track selector and load control.